Passwords today only need six non-whitespace characters, so weak ones like "abc123" or "erable" are accepted at registration and profile edits. The rule should be at least eight characters, containing at least one letter and one digit, still with no whitespace.

The validator's PASSWORD pattern is just \S{6,}, so any six non-blank characters pass. Nothing forces a mix of letters and digits. The smallest fix is to keep the single regex, raise the minimum to 8, and add two lookaheads: one for a letter and one for a digit. I use \p{L} for the letter check, the same class the NAME pattern uses, so accented and non-Latin letters count. That keeps isValidPassword a one-line matcher call instead of needing hand-written checks. The code comment above the pattern needs updating to match.

The unit test should pin down each boundary. "s3cret!" is only seven characters, so it now fails. "s3cret!42" passes. A password with no digits fails, an all-digit "12345678" fails, and a long password containing spaces still fails.

Other tests may use passwords that no longer pass. The profile test's "wrong-password" has no digit, so it needs a valid one such as "Wr0ngPassword". Registration should reject a weak password with the not-available-password toast and not create the user. Fixtures elsewhere probably need a look too.